When an identification succeeds, the success screen clears the active device's token. Nothing asks the user for feedback at a moment when they are likely satisfied. After a successful identification, the user should instead get the Google Play in-app review prompt, so we gather ratings without sending people out to the store.

Today, when `SuccessIdentEventHandler` receives non-null `Unit` content, it builds a `DeviceTokenClient` from the fragment's context and calls `removeTokenOfActiveDevice()`. It then attaches a completion listener through `WorkerKt$$ExternalSyntheticLambda0` with selector 20, passing the client and the `successIdentFragment`. I want to keep that shape but swap the work. I will create a `ReviewManager` through `ReviewManagerFactory.create(requireContext())` and call `requestReviewFlow()`. Reusing the same listener hook keeps the event handling in one place instead of adding a separate callback class.

Case 20 of that lambda probably now has to treat the result as a review-info task and launch the flow against the fragment's activity. I still need to check it. I also need to check whether dropping token removal here leaves anything relying on it. The Play review library must be a project dependency. The request can fail, and Play may decline to show a dialog. The fragment may also be detached by the time the task completes, so the listener must tolerate all three. A test should confirm that a success event requests the review flow exactly once and that a failed request does not crash.